The coroutine that loads the first page of the job list for the dashboard is written against opaque types and helpers with unclear names. Its base class, its function interface, its continuation parameter, its unit value and the result check at the start of the body are all hard to recognise or search for. This makes the class awkward to read and to maintain, and it no longer looks like its sibling coroutines. I want it expressed with the standard Kotlin coroutine and stdlib types, with no change to what it does. The request, its sort order and its callbacks should stay the same.

Right now the class extends ep.h_2, implements kp.n_2, and takes and returns cp.f in its constructor and in create. Its invoke casts the second argument to cp.f, runs invokeSuspend with yo.r_2.a, and returns that value. invokeSuspend begins with t7.e_2.V(obj). The shape fits a two-argument suspend lambda: there is super(2, continuation), a create that rebuilds the instance, and an invoke that delegates to invokeSuspend. So ep.h_2 is probably SuspendLambda, kp.n_2 probably Function2, cp.f probably Continuation, yo.r_2.a probably Unit.INSTANCE, and t7.e_2.V probably ResultKt.throwOnFailure. The other coroutines in the project are getting the same treatment, and I will follow their pattern so they all read alike.

I will replace each of those names with its standard type in place. I will not add local aliases or wrappers, because that would keep the hard-to-read layer and only move it somewhere else. The body keeps its behaviour. It still hard-casts the fragment to DashboardFragment and still reads pendingCallbackHolder. It still calls AppState.INSTANCE.fetchList with page 1, "-createdAt" and the pair of ResultConsumer2 callbacks, indices 0 and 1. invoke still ignores what invokeSuspend returns and hands back the unit value. The value built by en.n_2.E is another unclear helper. It is out of scope for this pass and still needs a separate look, so I leave it as it is.

The main risk is a wrong mapping, which would break compilation or the coroutine machinery. It also matters that throwOnFailure keeps its place as the first statement, so a failed result is still rethrown before any work happens. A test should check a few things: the class builds and launches through create and invoke, invoke returns Unit.INSTANCE, and fetchList receives page 1 and "-createdAt" with both callbacks. Passing a failure result into invokeSuspend should throw before fetchList is reached.